Every network call in the app's view models and managers goes through a function call in the net package, getApiService() or getApiLingYunService(), before each request. The net layer is moving to expose these services as plain top-level properties instead. The call sites (media, advert, serve, shop, publish, VIP centre, main and others) need to follow, so the app builds and requests keep working exactly as before.

Right now MediaViewModel imports com.belnolio.webApplication.net.getApiService and calls getApiService() inside each request lambda: getSearchRecommendations, getMediaUserData, getMediaTab and getMediaContentList. The same pattern appears in AdvertViewModel, AdvertManager, ServeViewModel, ShopViewModel, PublishViewModel, VipCenterViewModel and MainViewModel. MainViewModel also uses getApiLingYunService() for queryDestAndScheme. Once the net package exposes apiService and apiLingYunService as properties, every one of these imports and call sites has to switch, or the build breaks.

The change at each call site is mechanical: swap the import and replace getApiService() with apiService. The success and error callbacks stay as they are. For example, the LiveData values here are still set to the result on success and to null on failure, and the request arguments such as MediaUserInfoRequest(userId) and the paging values in MediaContentRequest do not change. I could keep the old function as a thin wrapper so fewer files need touching. But two ways to reach the same service would invite drift, so I am moving every caller over. I still need to check that no other file still imports the old names.

The one thing to look at is whether the property changes when the service is built. If apiService is initialised lazily or once, any code that relied on the function rebuilding the service on each call, for example after a base URL or token change, would behave differently. That depends on how the net package defines the property, so I need to confirm it there. A compile of the whole project is the main check. A quick run of one request per view model would confirm results and the null fallbacks still reach the LiveData.